The photo-flow tests model the result screen's "next dress" gallery pick as having no source, and they accept the eraser receiving the literal text "null" as its source. That locks in a lost source. The tests should instead follow the suit source through the whole chain (gallery pick, suit crop, eraser) and fail if "suit" is dropped along the way.

Right now `galleryPickForSuitsGoesToTheSuitCropWithItsBitmap` calls `pick(true, null, CropImageActivityForSuit::class.java)` and only checks `mainGalleryValueBg`. `suitCropHandsItsBitmapToTheEraserWithItsSource` opens `CropImageActivityForSuit` with no "from" extra, then asserts that `RemoveBgActivity` gets "from" equal to "null". That string is probably a missing extra turned into text as it is forwarded. Asserting it treats a dropped source as the expected result, so a real suit source going missing would never fail these tests. The suit flow ought to say where it came from, so both tests should start from "suit".

I am changing only the tests. In the gallery-pick test I pass "suit" as the source and also assert that the started crop intent carries "from" as "suit", so the pick step has to forward it. In the crop test I add `.putExtra("from", "suit")` to the launch intent, the way the pick now opens it, and expect `RemoveBgActivity` to receive "suit". The other checks stay as they are: the crop button is enabled again and the flipped bitmap has blue at the sampled pixel. The production pick and crop code probably already forward "from" unchanged; I still need to confirm that. I also need to check that the result screen really passes "suit" when it opens the gallery.